The PDF listing screen is hard to read because of vague or misleading names. The adapter field has a clumsy suffix. The background scan class has a placeholder-style name that says nothing about its job. AsyncTask callback parameters use names like voidArr and voidR. One callback parameter is even named the same as the activity's main list field, which hides that field. This matters because the screen mixes a full list and a filtered list, and confusing names make that logic easy to misread. Nothing about what users see should change.

Right now the activity keeps its RecyclerView adapter in a field called adapter_PDFFile_ex. The background scan builds that adapter in showList's onPostExecute. Item removal, rename() and the search filter all reach it through the same field. The filter path relies on a try/catch to absorb the NullPointerException when no adapter exists yet. An inner AsyncTask subclass named Task1 walks external storage through get_Files and returns null. Across both AsyncTasks, the callback parameters are named voidArr, voidR and, in Task1's onPostExecute, arrayList.

That last name is the real readability trap. Inside that method, arrayList refers to the callback's (always null) result, not to Show_PDF_Activity's arrayList field. The field is the list that get_Files fills and that shown_list is compared against by identity. Anyone editing that method later could easily write to the wrong list. The other names are simply noise. The "_ex" suffix means nothing, and "Task1" does not say that the class is a storage scan.

I'm treating this as a pure rename with no change in behaviour. The adapter field becomes adapter. The scan class becomes ScanTask. doInBackground parameters become params, and onPostExecute parameters become result, in both the anonymous task and the inner class. I considered going further, for example restructuring how the adapter is created so the try/catch in the filter isn't needed, or folding the two scans together. Those are behavioural changes with their own risks. Mixing them into a naming cleanup would make the change harder to review. Keeping it mechanical means every line either compiles to the same thing or doesn't compile at all.

There are a few details to get right. The comment in onPostExecute that explains why the adapter field can keep its previous value, or be null on the first scan, names the field explicitly. It has to be reworded so it stays true. The comments on the removal path and on ScanTask describe behaviour and don't need to change. Renaming the onPostExecute parameter removes the shadowing, so after the rename any bare arrayList in that class refers to the field. Nothing in that method body uses it apart from the super call, which now passes result, so behaviour is identical. I also need to check whether anything outside this class refers to Task1 or to adapter_PDFFile_ex. It's probably only used internally, but a field with package visibility could be touched from elsewhere in the package.

In the same pass I'm cleaning up similar naming in neighbouring classes. In the bin screen's query call, the projection array is misnamed selectionArgs. In the hex adapter, a field holding a displayed hex line is named as if it were a file path. The hex decoding loop also reuses count, the same name as the adapter's ad-click counter field. These are the same kind of fix and don't change logic.

For verification, the project should compile with no remaining references to the old names. A quick manual or instrumented check should confirm four things still work: the list appears after a scan, removing an item updates the view, rename() triggers a rescan, and typing in the search view narrows the list. An empty-result scan should still show the no-file animation and leave search harmless.